The main navigation graph no longer matches the art attributes and art barcodes screens, whose parameter names are being aligned with the rest of the project. Its named arguments fail to resolve, so the build breaks. Both routes should compile again and open these screens with the same data as before.

The graph reads the `Art` parcelable from the back stack arguments and shows `ArtAttributesScreen` only when it is non-null. It passes that value as `artCard`. The barcodes route passes `artId!!` as `artID` and the entry's `savedStateHandle` as `savedStateHandle`. The screens' parameter names are probably changing in the same pass that renames arguments elsewhere, such as `sendArtToPrint` and the media pager factory. With Kotlin named arguments, these call sites then stop resolving.

I only rename the arguments at these call sites, to `art`, `artId` and `savedState`. The values stay the same. The null guard on the parcelable and the non-null assertion on `artId` also stay. So does passing the entry's own `savedStateHandle`, which keeps the screen's state tied to that back stack entry. I still need to look for other callers of the two screens that use the old names. A test should navigate to each route and check that the screen gets the right art or id, and that its saved state goes away when the entry is popped.